The camera-based tool pages have their camera calls backwards. Resuming a page or granting camera permission releases the camera instead of showing a live preview. Pausing or stopping a page starts the preview instead of freeing the camera. Users get no live image while the page is visible, and the camera stays busy after they leave. Each page should show the preview when it becomes visible or when permission is granted, and free the camera when it stops being visible.

In MagnifierFragment, onResume (guarded by PermissionUtils.isGranted("CAMERA")) and the authorization-success branch both call cameraView.releaseCamera(). Meanwhile onPause calls cameraView.startPreview(). The effect is that the preview never runs while the page is shown, and the camera is held once the page is hidden. The fix is to swap the two calls: startPreview on resume and on a successful grant, releaseCamera on pause. The null checks and the permission guard stay as they are.

The same inversion appears in the other camera pages, so they need the same swap. TemperatureMeasureActivity and MirrorActivity use onResume and onStop. MeasureHeightActivity wrongly calls takePicture on resume and in the permission result. PlumbLineFragment uses onResume, onPause and the authorization callback. ProtractorFragment also has the lock/unlock tap and the picture callback reversed, and its unlock comment needs updating. A test should check that resuming with permission starts the preview, pausing or stopping releases the camera, and resuming without permission leaves the camera untouched.